ApiRepository builds its own ClientFactory directly, so the lab clients it hands out can be set up differently from the ones the rest of the app uses through HttpClient. All requests should go through one consistently configured factory. That way repository calls behave like every other HTTP call.

Right now ApiRepository lazily constructs its ClientFactory by calling the ClientFactory() constructor itself. The comment says the lazy holder exists so that callers hitting it at the same time still share one factory. Each method asks that factory for a lab client on every call. The trouble is that this factory is made apart from whatever setup HttpClient applies. Interceptors, timeouts or base settings configured there probably never reach clients built here. I want HttpClient to own creating the factory, so the repository delegates to HttpClient.createClientFactory() and keeps the lazy wrapper and its single-instance behaviour.

I'm not making the ClientFactory constructor itself read global config. Routing through HttpClient keeps the configuration in one place and leaves the factory a plain class. HttpClient needs that function, and I still need to check that it is ready before the first repository call, since lazy initialisation could run early. I also need to check whether any other code constructs ClientFactory directly. A test should confirm that the repository's clients carry HttpClient's configuration and that the factory is created only once.